On the MBA pre-study web page, tapping the image download action runs the download-image bridge method, which then reloads a URL on the web view straight from the JavaScript callback. WebView must only be touched on the main thread, so this can throw or misbehave. The reload should run reliably without thread errors.

The download-image method is a @JavascriptInterface. It parses the payload into a JSToAndroidBean, saves the image through BitmapUtils.saveImageFromUrl, logs, and then calls ClickTrackAspect.trackLoadUrl and JSHookAop.loadUrl on webView directly. JavaScript bridge callbacks run on the page's script thread, not the UI thread. Calling loadUrl there breaks WebView's threading rule, which Android enforces with an exception or warning depending on version. So the load has to be moved onto the main thread.

I plan to wrap both the tracking call and the load in webView.post. That runs them on the view's UI thread and keeps them in order. I prefer it to runOnUiThread because it needs nothing more than the webView reference the class already holds. The image save and the log stay on the bridge thread. Other @JavascriptInterface methods in this class probably touch webView the same way and still need a look. A test should check that loadUrl runs on the main looper after the bridge call.